The list divider setup in the hadithDuaMain screen is hard to read. It uses meaningless locals such as i2, i3, ai and j2, and spells out the full android.graphics.drawable package path. It should read plainly while still drawing the same one-pixel blue divider that fades out at both ends.

Right now the method stores Color.BLUE and 0 in throwaway locals, copies them into an array named ai, and builds a GradientDrawable with RIGHT_LEFT orientation using the fully qualified class name. It then passes a local j2 = 1 to setDividerHeight. Nothing is wrong with what it does. The indirection just hides intent, and the nearby comments have to explain what the variable names should have said. I'll fill a clearly named colors array directly with 0, Color.BLUE and 0, and pass the literal 1 to setDividerHeight. Inlining keeps the comments next to the values they describe, which reads better than adding named constants.

The values, order, orientation and height must stay exactly as they are, so the divider looks the same. Switching to the short GradientDrawable name means the file needs an import for android.graphics.drawable.GradientDrawable. I still need to check whether one exists or add it. A quick visual check of the divider, a transparent-blue-transparent line 1 pixel tall, is enough to confirm nothing changed.